Some tests in the roster test class, and a few in neighbouring test classes, reach beyond what the suite should check. They depend on Facebook sharing, on an ad-identifier service being declared unbindable, on real sleeps of 500 and 1000 ms, and on stubbed favorite, like and comment round trips. The roster tests should keep only the checks that still matter, and those checks should stay quick and predictable. The remaining tests, the standings checks and the no-network toast check among them, must keep passing as they do now, with no behaviour change in the app.

Right now the roster test class does several things in its setup and tests. Its `@Before` loads the config, then declares the action "com.google.android.gms.ads.identifier.service.START" unbindable on the shadow application. It has `playerFavoriteAndLikeAct`, which clicks panel children 1 and 2 of `R.id.action_panel`, waits on a preference key and on the like count reading "1", and checks the requests to `/api/favorites` and `/api/likes`. It has `playerShareToFacebookDoesNotThrow`, which grants INTERNET, opens the share dialog, picks the first item and expects `com.facebook.FacebookActivity` to start for a result. It has `commentsOnThePlayerScreenCount`, which attaches a `CommentsListFragment` and waits for the counter to read "2". Finally, `detachedPresenterDropsLateAnswers` makes the stub server sleep 500 ms, detaches the presenter, and then sleeps 1000 ms itself.

I am dropping these four tests along with the ad-identifier line. Those two things go together. The ad-identifier declaration only matters when something in the test tries to bind that Google service, and the removed tests are probably what needs it. I am not fully sure of that, so I will run the remaining roster tests to confirm nothing else binds that action. The other test classes are being trimmed the same way. The home test keeps its opening-time assertion but stops checking the GA "screen HOME" log, and I am renaming it to `homeStoresItsOpenTime` so the name says only what it checks. The record-as-book, adapter-copy, themed-widget and recent-activity-type tests also go.

I could try to make these tests robust instead of removing them. For example, the presenter test could use a latch rather than fixed sleeps, and the share test could shadow the Facebook activity. But that would mean rebuilding how the tests wait and how they stub outside SDKs. The goal here is to narrow the suite, not to redesign it. A test built around `Thread.sleep(1000)` against a server that sleeps 500 ms depends on timing in a way I would rather not keep at all.

With the tests gone, several imports become unused in the roster file. These are `AlertDialog`, `ListView`, `CommentsListFragment`, `PlayerInfoPresenter`, `PlayerInfoView`, `App`, `PreferenceManager`, `ShadowAlertDialog`, `ShadowLooper` and the static `assertFalse`. I am removing them so the file compiles cleanly and does not pull in classes it no longer uses. I am keeping `ArrayList`, `List`, `Table`, `assertTrue` and `RuntimeEnvironment`, because the remaining code probably still uses them. I will let the compiler confirm that rather than assume it. The `player()` helper stays, since other tests still depend on it or on `playerScreen()`.

The edge cases to watch are in the tests that stay. The player screen test still checks the toolbar title "Alex Morgan". The standings test still checks its two tables. The no-network test still waits for the `no_network_connectivity` toast and expects `progress_component_large` to be GONE. None of these should need the ad-identifier declaration. If one does fail, that tells me it relied on that setup, and the fix would belong in shared test setup rather than in this one class.

No new tests are needed, because the app code does not change. What I need to confirm is that the remaining suite compiles without the dropped imports and that every remaining roster, items, list-framework, core-views, news and home test passes. The suite should also no longer depend on the Facebook activity, the GA log tag or the ads identifier action.